The verification-number use case and its neighbours expose their streams through an opaque `y_2` type whose meaning is unclear. They should expose standard coroutine `StateFlow` types, so callers can collect them and read the current value with ordinary kotlinx APIs and compile against the updated repository interfaces.

Today `VerificationNumbersFlow` implements `UseCase2<Unit, y_2<List<VerificationNumber>>>` and returns `verificationNumbersRepository.getNumbersFlow()` unchanged. That repository method now returns `StateFlow<List<VerificationNumber>>` instead of the unclear `r_2` type, so the use case's declared type has to follow. The other flow use cases (second phones, profiles, phone countries) are moving from `y_2` to `StateFlow` at the same time, and this one belongs with them. Wrapping or converting the result is pointless. The repository already hands out a `StateFlow`, so declaring that type directly keeps the pass-through with no copying or extra collection.

The body and its comment stay as they are. The stream still carries every number, approved ones included, and the five-item cap still applies only to the pending list. Only the import and the declared types change. Call sites that consumed `y_2` probably need a look to confirm they use `.value` or `collect` in the standard way. A test should check that `execute(Unit)` returns the very `StateFlow` the repository exposes and that its current value matches the repository's list.